Coroutine and composable bodies in the webcam package return the Unit value through an unclear alias, `Z3.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque class. They should refer to `Unit.INSTANCE` directly, with no change in behaviour.

Right now `MediaLoadCoroutine` imports `Z3.o_2`. Its `h` method declares `kotlin.Unit unit = o_2.a`, passes that to `n`, and returns it. The end of `n` also returns `o_2.a` after pushing the sorted media list into `uiState`. The field is already typed as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. Readers have to chase `o_2` to learn that. I will import `kotlin.Unit`, drop the `Z3.o_2` import, and use `Unit.INSTANCE` in both places. I prefer this to a fully qualified `kotlin.Unit.INSTANCE` here because the type is already spelled out in the local declaration.

The same replacement is needed elsewhere: `ShowErrorToastAction`, `DisplayPowerCoroutine`, the early and normal returns in `ComposableSingletons`, and probably other files that still reference `o_2.a`. Those need a search. If `o_2.a` ever held something other than `Unit.INSTANCE`, behaviour would shift, so I should confirm that before relying on it. A test should check that `h` and `n` still return `Unit.INSTANCE` and still update the UI state.